The effect shaders (multisample, night mode, scanline) get their vertex shader only by calling up into BasicShader's setupShaders. Any change to the default pass-through shader silently changes all of them. Each effect should define its complete shader pair and not depend on the base class's setup.

Right now MultisampleShader.setupShaders calls super.setupShaders() to get a vertex shader and then sets its own fragmentShader. NightModeShader and ScanlineShader work the same way, and the BasicShader javadoc describes this pattern. That is an implicit contract. If the default setup ever changes, for example by assigning more state or a different vertex stage, every effect inherits the change without anyone noticing. I want each subclass to assign both vertexShader and fragmentShader itself, and I want the javadoc to say only that subclasses fill both fields and init compiles them into program.

For the vertex source I use a standard pass-through. It has a_position, a_color and a_texCoord0, the u_projTrans transform, v_color with alpha scaled by 256.0/255.0, and v_texCoords. It is prefixed with "#version " plus GLSLVersion. I still need to confirm that this text matches the base class's current vertex shader, because only then does rendering stay identical. GLSLVersion must also remain reachable from subclasses. For tests, each effect shader should compile into program, and its vertexShader should not depend on anything BasicShader.setupShaders assigns.